Nothing checks that a company can still add its own commitment when the commitment list fails to load, for example when the server answers "网络繁忙" with no result. This path could break without anyone noticing, so a regression test should cover it.

When CommitmentActivity opens with type 2 and an enterpId, it requests /api/enterp/getCustomPromiseInfo. On a non-success code it shows the server's message as a toast. The risky part is what happens next. The failure response carries a null result, so the list behind the flow layout is probably never filled. If the add path later assumes that list exists, adding a commitment could crash or silently do nothing. I need to check how the activity initialises that list, but I don't plan to change it here. The aim is to pin down the behaviour that users depend on.

I'll write the test like its neighbours in ScreenJobsAETest. It serves the error JSON, opens the screen and waits for the request. It then asserts that the latest toast is "网络繁忙", so the failure branch has really run. Next it taps iv_add, types "双休" into the dialog's et field and confirms. It asserts that flowlayout now has exactly one child. Using a null result rather than an empty array matters, because that is the edge case most likely to break.